The list-load data handler only takes message json as a map with non-null values. Incoming json can carry null values, and the other data handlers and the shared handler type now take a map that allows nulls. This handler needs to take the same shape so it fits the shared contract and can be called uniformly.

ListLoadModifier keeps a handlers map from operation value to a function taking ViewData, a Map<String, Any>, a data type and a data string. Only LOAD is mapped, to modifyDataForLoad. handleData receives the same non-null map. The sibling modifiers (SingleDataModifier, ListDataModifier, LoadCreateUpdateModifier, LoadCreateUpdateClearModifier) are all moving to Map<String, Any?>, and there is a shared handler function type taking that map. The override of handleData therefore has to match the base signature, which probably changes in BaseDataHandler. A non-null map would no longer override it, and it would not fit the shared type.

I am widening the type only, in three places: the map's value type, modifyDataForLoad, and handleData. The rest of modifyDataForLoad needs a look in case it reads a json value as non-null. So far this handler works from dataString, so probably nothing breaks. An extra check is pointless, because a map that allows nulls already accepts a map without them. A test should pass a json map with a null value and a LOAD operation and check that the view data still loads from dataString. It should also check that an operation not in the map is still ignored.